When a sink task starts on a ship that is not yet sinking, its sink sound gets paused. The sinking is timed by that sound's position, so the ship should sink with its sound playing. The file's imports must also follow the relocated Vector2 and Platform packages.

Right now SinkingShip.onSinkStart checks isSinking. If the ship is not sinking, it calls setSinking(false) and pauses sinkSound before handing off to SeaActor.onSinkStart. The base class then sets sinking to true when the actor is sinkable. So a sinkable ship starts sinking with its sound paused. Since the sound's position is what times the sinking, the sinking probably stalls or runs out of step. I will drop the pause and keep setSinking(false) and the base call as they are. The comment needs rewriting to say the sound keeps playing.

If the ship is already sinking, the branch is skipped, same as before. For a non-sinkable ship, the sound is now also left playing, and that case still needs a look. Vector2 and Platform now come from geom and platform, matching SeaActor.

A test should start a sink task on a sinkable, non-sinking ship and check that isSinking becomes true and the sound is not paused.